Across the printer-settings screens, the second comma-separated field of the printer info is handed to `ActivityCommon.setupInfo`, but each screen names it something different: history flag, agent id, serial number, printer ID, communication type. The field is really the printer's IP address. The names and comments should say so consistently, so that readers stop misreading what is sent. The back-key handler in this screen should also use the named cancel result instead of a bare 0.

In `PrintModeActivity`, the update handler takes `printerInfo.split(",")[1]`, stores it in `historyFlg`, and passes it as the fifth argument of `setupInfo` along with event 2314. The sibling activities pass the same field under names like `printerAgentId`, `printerSerialNo`, `printerID` and `commType`. That inconsistency hides what the value is, which is the IP address. I rename the local to `ipAddress` and correct the comment. I keep the note that fewer than two fields throw ArrayIndexOutOfBoundsException, because the split and the index stay exactly as they are. Behaviour does not change; only names and comments do.

In `onKeyDown` I replace the literal 0 with `RESULT_CANCELED`, which the existing comment already says is the same value. I make the same edits in the other settings activities so the naming is uniform. Any other callers of `setupInfo` still need a look. A test only needs to confirm that the value sent is still field index 1 and the result code is still cancel.